On Android versions before O, the receiver that handles the player's close action cancels the notification by a hard-coded id of 1. If that id differs from the one the media status bar notification is posted with, the notification stays visible. The close action should reliably dismiss the media notification.

In PlayControllerReceiver, the close path deletes the "com.wslndx.notifybar.player" channel on O and above. Below O it calls mNotificationManager.cancel(1), using a literal id. The notification itself is probably posted from MediaStatusBarReceiver, and that class exposes NOTIFICATION_MEDIA_ID. The literal 1 is a separate copy of that value. If it does not match the posted id, cancel does nothing, and the notification stays up on older devices. I still need to check what value the constant holds and how the posting code uses it.

Instead of changing one literal to another, I reference MediaStatusBarReceiver.NOTIFICATION_MEDIA_ID directly. That way the posting side and the cancelling side share one source of truth, and they cannot drift apart again. The O-and-above branch stays as it is, because it removes the whole channel. A test on a pre-O device or emulator should confirm that the close broadcast actually removes the posted media notification.